Two timezone helpers give wrong results. When a Jira date string names a zone, such as "+01:00[Europe/Paris]", the converted date uses whatever offset that zone has today. A January date parsed in summer is therefore shifted by the summer offset and ends up an hour off. Tempo worklog dates are corrected by the server's raw offset in whole hours only, so half-hour zones such as UTC+05:30 lose their minutes and DST is ignored. Both should use the offset in force at the date being converted.

The zoned convertTimezoneOfDate parses the string with ISO_ZONED_DATE_TIME. It then asks the zone's rules for the offset at Instant.now(), not at the parsed moment. A January Paris date read in July therefore gets 7200000 ms instead of 3600000. The parsed ZonedDateTime already carries the right offset for its own instant, so I can read it with getOffset() instead of going back to the rules. That removes the last use of Instant, so its import goes too. fixTimezoneForTempoWorklogs has two problems. getRawOffset leaves out DST, and dividing down to hours truncates, so 19800000 ms becomes 5 and -03:30 becomes -3.

For the worklog fix I call getOffset(worklogDate.getTime()) on the server's default TimeZone. That gives the offset in force at that worklog, DST included. I keep the value in minutes and adjust with setMinutes instead of setHours. Date's setters normalise out-of-range values, so subtracting 330 minutes still rolls back across the hour and the day. The object is still changed in place and returned, and I keep that contract because callers probably depend on it. One subtle point is that the offset is looked up at the worklog's own instant, before the adjustment. Right at a DST boundary that is the better choice anyway. The comments need rewriting to match the new behaviour.

The test sets the default zone to UTC. It should check that "2024-01-15T10:00+01:00[Europe/Paris]" and "2024-07-15T10:00+02:00[Europe/Paris]" each convert to 10:00Z with the same SimpleDateFormat. That only passes if the offset follows the date, whatever month the test runs in. A half-hour case for the Tempo fix would also be worth adding, with the default zone switched to Asia/Kolkata, and it still needs to be written.